The static fields on App have names that don't match what they hold. For example, App.deviceId holds the API base URL, App.deviceModel holds the app id, App.mediaStore holds the navigation items, and App.networkState does label translation. This makes the news screen and its neighbours hard to read and easy to break. The fields should be renamed to say what they actually hold, with no change in behaviour.

In NewsFragment, the requester is built in two steps. The action comes from App.settingsStore.getViewOf(App.mediaStore.getAction(position)). The URL comes from Uri.parse(App.deviceId) with an appId parameter taken from App.deviceModel. So "deviceId" is really the API URL and "deviceModel" is really the app id. The page title is translated through App.networkState, which is really a label table. The names are misleading, and the CouponRequester call, which passes App.deviceModel and then App.deviceId, looks like it has its arguments swapped even though it doesn't.

I'm renaming at the source rather than adding comments. The new names are apiUrl, appId, actions, navigationList and labels. Every reader elsewhere has to be updated in the same pass. That includes LeftDrawerFragment, MainActivity and TalkViewDialog, where theme, chatAdapter, talkDialog and similar fields get the same treatment, and probably more files. The order of the CouponRequester arguments must stay exactly as it is; only the names change. The MediaStore2 constants keep their names. A test should check that the requester URL still carries the same action and appId query values and that titles still translate the same way.